The village auth manager no longer builds against the current shared classes. VirtualUserManager, GsonUtil and the account info model now expose plain Kotlin properties, and the account uid no longer takes null. The manager still calls the old Java-style getters and setters and still assigns a nullable uid, so the village module fails to compile. It needs to build against these APIs with the same login behaviour it has today. Callers such as the auth module's login check should read the login state in a consistent way.

Today VillageAuthManager fills the virtual user and account info after a login. It calls setRealUserPassword on VirtualUserManager, reads getRootUserName() and GsonUtil.getGson(), and assigns vUserVO?.uid directly to accountInfo.uid. The shared classes now expose properties instead: realUserPassword, rootUserName and GsonUtil.gson. VirtualUserManager itself is reached through getInstance(), backed by a private lazy holder. The uid field is probably a non-null Long now. So I switch those call sites to property syntax. For uid I fall back to 0L with the Elvis operator when vUserVO or its uid is null. This is the one real behaviour change: a missing user now gives uid 0 instead of null. The value goes straight into VIoTUserInfoCenter.setUserInfo, so that call now also gets 0 when there is no user. Whatever reads it downstream should be checked to make sure 0 is not mistaken for a real account.

I also change isLoggedIn from a read-only property to a function returning loggedIn. VillageAuthModule.isLogin then calls authManager.isLoggedIn(), and the guard inside the login routine reads it the same way, so every Kotlin caller uses one form. I could have left the property as it is, but a function reads the same from Java and Kotlin. Any remaining Kotlin caller that uses the property form has to be updated.

The rest stays as it is: the cached org selection and breadcrumb parsing (still catching exceptions and skipping null elements), the AsyncSubject state flow, and the loginLock handling. Tests should check three things. A login with a null vUserVO should leave uid at 0 and the token fields null. isLoggedIn() should be false before login, so the early return does not fire. The cached RootBranches JSON should still parse through GsonUtil.gson, and a malformed cache string should still give null.